Sound effects are played all over the game by bare numeric slots into the shared sound array: the enemy actions, the result, legend and ending screens, and the main game scene. Nobody reading the code can tell which sound slot 6 or slot 11 is without looking up the loading order, and a comment in the enemy action code refers to them by number as well. I want every sound-effect call to read by what the sound is: touch, sword draw, slash, hit and so on. Game behaviour must not change.

Right now this class triggers sounds with literal indices. The draw sequences play mSe[10] and then mSe[0] or mSe[1] depending on ikiFg. The swing steps in the attack routines play mSe[11], and the AI wait-to-attack transition plays mSe[2]. The comment at the start of actNukiSho repeats the same numbers. Every other scene does the same: touch feedback is always mSe[6], kills and wins use mSe[5] and mSe[7], guarded hits pick mSe[13] or mSe[14] at random. The numbers carry meaning only through the order the sounds are loaded into mSe, so each call site relies silently on that order.

My plan is to give each slot a named int constant and use the names everywhere. The names follow the sound each slot holds: 0 is SE_DOKO, 1 SE_KISA, 2 SE_KURAE, 3 SE_AMAI, 4 SE_GUHO, 5 SE_DEAD, 6 SE_TOUCH, 7 SE_WIN, 8 SE_WARAU, 9 SE_NUOO, 10 SE_NUKU, 11 SE_KIRU1, 12 SE_KIRU2, 13 SE_SHIT1, 14 SE_SHIT2, 15 SE_SFURU. Every class that plays sounds extends Game, so the constants probably belong next to mSe there and are inherited without imports. I considered a wrapper that takes a name and plays it, or replacing the array with an enum-keyed map. Both would touch the loading code and the array type for no gain. Plain constants keep every mSe[...].play() call exactly as it is, only readable.

The one real risk is the mapping itself. Every constant has to equal the index its sound is actually loaded into. I still need to check the loading code against the list above, and ideally I should name the constants from that loading code rather than from my reading of the call sites. A wrong value would not fail to compile. It would quietly play the wrong sound. Paired calls need care: in ActRou the draw plays SE_NUKU first and then SE_DOKO or SE_KISA, and the hit code in ScnGame plays SE_KIRU2 then SE_GUHO. The order and conditions must stay exactly as they are. Only the subscript changes.

Besides this file, the same substitution goes into ActNin, ScnRslt, ScnKden, ScnEnd and ScnGame. The comments that mention mSe numbers, here and in ActNin, get the names too, so the text matches the code. I should also search the project for any remaining numeric mSe subscript I have missed. A leftover literal would still work, but it would defeat the purpose and let the two styles drift apart.

Since nothing should behave differently, a test should pin the mapping: assert that each constant equals the index of the file it was meant for in the sound-loading table. That would catch a swapped or shifted value if sounds are ever reordered. Beyond that, I can play through one draw, one swing, a guarded and an unguarded hit, a kill, and the result, legend and ending screen buttons. Each should sound exactly as before.